The hot champion list screen has two problems. If the list request fails, or its response cannot be parsed, the loading dialog never goes away and the user gets no explanation, so the screen appears frozen. Also, the "latest" badge on champion entries is wrong: it marks any item whose date is at least as new as the items before it, not only the items with the newest date in the whole list. The loading dialog should close and an error should be shown on failure. The badge should mark only the newest entries, and an empty list should not break the date display.

Today the callback for request 3013 parses the JSON into `hotChampDto` and walks `champions` in one loop. In that loop it raises `latestDate` to the item's parsed date and then passes `latestDate` straight to `addChampionView`. So each item sees the running maximum up to and including itself, not the maximum over the list. An early item whose date is greater than or equal to every earlier date gets the badge even when a later item is newer. The comment at the TOP branch describes exactly this. The intended meaning is "has the latest date", so the running maximum is the bug.

The cleanest fix is to compute the maximum first in its own pass over `champions`, parsing only `date`. The second pass then resolves each `PPHotChampItemDto` through `championManager.getChampionInfoByName` and dispatches by position with the final `latestDate`. Passing the maximum into `addChampionView` could also be done lazily or by sorting, but sorting would change the on-screen order, and two linear passes are simple. I also have to update the TOP comment so it says the value is the maximum over the whole list.

The date header assumes an eight-digit yyyyMMdd string and takes substrings 0–4, 4–6 and 6–8. With an empty list, `latestDate` stays 0, `String.valueOf` gives "0", and the first `substring` throws. I will return early when `latestDate` is 0, so the date text is simply left unset, and update that comment to match. I still need to check whether the progress dialog is hidden on that empty-list path, since the early return skips everything after it. A non-numeric date still throws from `Integer.parseInt` and falls into the existing catch blocks. Now that parsing happens in the first pass, a bad date fails before any view is added, which is probably fine.

The stuck dialog comes from the fact that only the 200/3013 success path and the 404/3013 path call `hideProgressDialog`. When parsing throws, the exception is logged or swallowed and nothing else happens. `onError` only logs. I'll add a small helper that hides the progress dialog on the UI thread through `runOnUiThread` and then calls `showParsingErrorPopup`. I'll call it after the parse try/catch and from `onError`. I need to confirm that the successful parse path leaves the callback before reaching the code after the catch; otherwise the error popup would fire on success. I also need to confirm that `showParsingErrorPopup` from the base activity handles being called off the UI thread, since I only wrap the hide call. Other status codes and request names still leave the dialog up, as before.

The comments at the top of the callback and in `onCreate` near `showProgressDialog` describe when the dialog is hidden, so both need to mention the parse-failure and request-error paths.

Tests should check several things. With items dated, for example, one newer entry last in the list, only that entry is marked latest. With several items sharing the newest date, all of them are marked. An empty champions list leaves the date text unset and does not throw. Malformed JSON and a request error both dismiss the dialog and show the error popup once. A normal successful response shows no popup.